The subscription screen's scrolling body builds its full-width modifier through an opaque layout helper call instead of the standard Compose modifier API. That makes the code hard to read and maintain. It should use the ordinary, self-explanatory Compose form, with the same layout behaviour.

In SubscriptionScreenLambda, the fillWidth modifier passed toward CollapsingLayouts.CollapsingLayout comes from androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f). The name says nothing, and a reader has to guess that it means "fill the maximum width at fraction 1.0". The sibling plan-item, template-item and create-pack sheets are moving to the readable modifier extensions at the same time. I want this screen to match them so the subscription code reads consistently.

The fix is to call modifierCompanion.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth. I keep the explicit 1.0f fraction instead of relying on the default, so the intent stays literal and the behaviour matches the old argument. I'm assuming d_2.d is the fill-max-width helper, and that assumption probably needs a quick check. modifierCompanion keeps its current definition in this file, and I'm not touching other calls in the file here. A test should confirm that the collapsing header and body still span the full width and collapse together.